The help dialog for alterations, like the other fragment-owned dialogs in the app, reaches its owning fragment through short, unclear method names. That makes the code hard to read and maintain. These calls should use the standard, descriptive fragment API names, with behaviour unchanged.

AlterationHelpClickListener builds an AlertDialog and a WebView from this.owner.i(). It loads the help HTML from this.owner.c(R.string.alteration_help), passing a null encoding. Nobody reading this can tell that i() hands back the host activity and c() looks up a string resource. The sibling listeners and the monster details code use the same opaque calls, along with C, l(), j() and a DialogFragment whose base is named android.support.v4.app.d. I want the whole set moved to getActivity(), getString(), isAdded() and getResources(), so the listeners read alike and match the Android documentation.

The change here is purely a rename. The dialog's title, its cancel button with AlterationHelpDismissListener, and the null-encoding loadData call all stay as they are. Any other calls to the old names across the project still need a look, because leftovers would not compile against the standard support library. A test should confirm that tapping help still shows a dialog whose WebView holds the alteration_help text.